When the delivery details presenter loads a complication list for a saved outcome through its second loading path, it does not record which outcome that list belongs to. The presenter then still believes nothing has been loaded. Any list that is loaded should be tracked.

The presenter keeps `lastOutcomeIndex`, which is one-based like `pregnancy.outcomeIndex`. Its comment says 0 means `getDeliveryComplications` has not loaded a list yet. A second method also loads a list. When `outcomeIndex > 0`, it calls `interactor.getOutcomeComplications(outcomeIndex)`, but it never updates `lastOutcomeIndex`. After that path runs, the field can stay 0 or hold a different outcome's index, even though `complications` now matches `outcomeIndex`. Any logic that compares against `lastOutcomeIndex` then works from a false picture. That logic probably decides whether a reload is needed or whether the current list is stale, and it should get a look.

The fix is to assign `lastOutcomeIndex = outcomeIndex` in that branch, right where the list is fetched, so the field always names the outcome the loaded list belongs to. The zero case stays as it is: no list is loaded, `complications` may remain null, and the field keeps its previous value. The field comment also needs to change, because `getDeliveryComplications` is no longer the only place that sets it. A test should load through this path with a positive index and check that `lastOutcomeIndex` equals that index. It should also check that index 0 leaves the field unchanged.